The information screen's data binding still points at the wrong things. It takes its `R` resources from an ad-mediation adapter package (`com.applovin.mediation.adapters.facebook`) instead of the app's own package. It also types the view model's `uiState` as an unclear flow type, `j0`. Both should refer to the app's own resources and the standard coroutines `StateFlow`. The binding then resolves against the project itself and keeps the loading animation tied to the UI state.

Today `InformationFragmentBinding` imports `R` from `com.applovin.mediation.adapters.facebook`. Everywhere the observed `uiState` appears, it uses `kotlinx.coroutines.flow.j0<InformationUiState>`. That covers the cast in `onFieldChange` case 0, the `onFlowChanged` parameter and the `viewModelUiState1` local in `executeBindings`. The meaning of `j0` is unclear, and nothing here reads as the real type the view model exposes. `InformationViewModel.uiState` is probably a `StateFlow`, which is also what `updateStateFlowRegistration` expects. The cast and the local variable should therefore be typed as `StateFlow<InformationUiState>`. `R` should come from `jp.co.sylalio.sunday_webry`, so layout ids resolve to this app's resources rather than an ad library's.

I keep the logic itself unchanged. Local id 0 must still match the id given to `updateStateFlowRegistration`. `onFlowChanged` still marks the flow dirty only when `fieldId == 0`. The `0x7` dirty mask in `executeBindings` stays as it is. Only the types change, so behaviour should be identical.

The same pattern appears in other bindings, such as the home binding's fab-state flow and `R` ids. Those need the same treatment, and probably so do the rest of the bindings that still use these names; that needs a look. A test should confirm that emitting a loading state through the flow shows `lottieView`, and that a non-loading state hides it.